The alarm utilities are hard to read and review. They use bare numbers where Android and Java have named constants: 33 and 34 for API levels, 0 for a granted permission, 268435456 for the new-task intent flag, 12 and 14 for Calendar fields, and 7001 for the alarm notification ID. Some local names also say little, such as `cls`. Explanatory comments have to decode these values. I want the same behaviour expressed with the framework's own names so that a reader can check the logic at a glance. Nothing about when alarms fire, snooze or get cancelled should change.

Today the notification check asks whether `Build.VERSION.SDK_INT < 33` or whether `ContextHelper.checkPermission` for POST_NOTIFICATIONS returns 0. The comments explain that 0 means granted and 33 is the API where the runtime permission appears. The same kind of decoding happens in a few other places. The full-screen intent settings page is gated on `< 34`. `data.addFlags(268435456)` is explained as FLAG_ACTIVITY_NEW_TASK. Snooze uses `calendar.add(12, …)` and `calendar.set(14, 0)`, with a comment saying these are MINUTE and MILLISECOND. Stopping the alarm cancels notification 7001.

Nothing is functionally wrong here. The problem is that every number needs a comment to be trusted, and a typo in one of them would go unnoticed.

My plan is to swap each literal for its framework equivalent. That means `Build.VERSION_CODES.TIRAMISU` (33), `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` (34) and `PackageManager.PERMISSION_GRANTED` (0). It also means `Intent.FLAG_ACTIVITY_NEW_TASK`, `Calendar.MINUTE` and `Calendar.MILLISECOND`. All of these are compile-time constants with the same values, so the behaviour is identical. For 7001 no platform constant exists. I'll reference a shared `AlarmScheduler.NOTIFICATION_ID` instead, because the ring activity cancels the same notification and both places should use one name rather than two copies of a number. I still need to check that `AlarmScheduler` defines that field with the value 7001 before relying on it. The new `PackageManager` import is needed for the permission constant.

While I'm in here, I'll rename `cls` in `scheduleAlarm` to `receiverClass`. I'll also inline the `timeInMillis` temporary in the snooze path. The value is read after `scheduleExact` returns true, just as before, so the stored snooze time is the same. I'm leaving the `getClass()` null-check calls, the "alarm_ring_state" preference name and the `0` mode argument to `getSharedPreferences` alone. Changing them isn't part of this cleanup, and the boot and alarm receivers read the same keys.

The edge cases are only about keeping comparisons exactly as they are. The API check stays strict: `<` TIRAMISU means devices below 33 skip the runtime permission check. The full-screen intent path returns early for anything below 34, so 34 and above still open the settings page. Snooze keeps the seconds, adds the clamped minutes and zeros only the milliseconds, and the code still saves the time only after a successful exact schedule.

Other files should get the same treatment so the vocabulary stays consistent. The ring activity cancels by the shared notification ID and uses WindowManager flag names and O_MR1. It also uses the Intent CLEAR_TOP and SINGLE_TOP constants. The boot receiver and alarm receiver rename `j` and `z` to `snoozeUntil`, `snoozeScheduled` and `enabledForDay`, and use `Calendar.DAY_OF_WEEK`.

A test only needs to confirm behaviour is unchanged. The snooze path should store a time whose seconds are kept and whose milliseconds are zero, and it should store nothing when scheduling fails. The notification check should bypass the permission below API 33 and require a grant on 33 and above. Stopping should cancel the same notification ID that the ring activity uses.